Two calls in the network API interface, `checkAppUpdate` and `getBanner`, declare a nullable `NetworkResult`. Unlike their sibling calls, this forces callers to null-check a value that is never expected to be absent. The two should have the same non-null shape as the rest.

In the `Api` interface, `checkAppUpdate()` returns `NetworkResult<GetAppUpdateInfoResponseBean>?` and `getBanner(position)` returns `NetworkResult<BlindDateBannerResponseBean>?`. Neighbouring calls such as `verifyImage` return a plain `NetworkResult<...>`. The trailing `?` looks like a leftover rather than a real contract. Failure is presumably already carried inside `NetworkResult`, probably through the call adapter that produces it, so a null outer value adds nothing except `?.` and `?:` noise at every call site.

I'll drop the `?` from both suspend functions. I won't wrap the calls in a separate null-handling layer. Making the type honest is simpler and matches the other endpoints. Callers that currently do `?.let` or null checks on these results will become redundant. At worst they draw warnings. Any call site that relies on a null meaning "failed" needs a look. I'll confirm that whatever builds `NetworkResult` never yields null. A test should pin down that both endpoints return a non-null `NetworkResult` on success and on error responses.